The fonts-and-textures screen needs a view that shows a picture and lets a second bitmap act as a mask that cuts holes in it. Wherever the mask is opaque, the picture should disappear and the white backdrop should show through. Everywhere else the picture should stay untouched. This lets a shape be punched out of an image without hand-editing the image itself.

The view needs two inputs: a source bitmap and a mask bitmap. With only a source, it should draw the source as is. Once a mask is set, the covered region has to be removed, not painted over. If I drew the mask with a plain colour, it would hide the source, but the result would be black or mask-coloured instead of white. So I plan to draw the source into its own layer and then apply the mask with an "out" transfer mode, probably DST_OUT. That clears the covered pixels to transparent, and the white underneath shows through. The changed view must also invalidate when either bitmap is set, so the next draw reflects the change.

In the test I add the view to the existing content layout at 100 by 100, next to the seek bar. I give it a 60 by 60 red source and check that a pixel at (40, 10) is red. Then I set a 30 by 60 opaque black mask. The test should pin down two things: (10, 10), inside the mask, comes out exactly white, and (40, 10), outside the mask, stays red. Checking both points catches a mask that erases everything and one that has no effect.